Several test classes each carry their own private reflection helper for calling the JNI entry points the game uses, often private static ones. The copies differ slightly. The tests should share one helper that returns the result, so the duplicated code stops drifting apart.

Today IAPHelperTest has a private jni(name, args) that walks IAPHelper's declared methods and matches on name and parameter count. It calls setAccessible, invokes the method statically and throws NoSuchMethodException when nothing matches. AdsHelperTest has the same loop with a type parameter. SupportJobsTest and ConsentJobsTest use getDeclaredMethod with exact signatures. DeviceJobsTest has its own zero-argument callJni. AnalyticsJobsTest already has a package-private callJni(type, name, args) with the same loop, but it returns void, so callers that need results like getCpuUsage cannot use it.

I'm making AnalyticsJobsTest.callJni public and having it return the invoked value. Then I'm delegating to it everywhere. IAPHelperTest keeps its thin jni wrapper so its call sites stay the same, and the Method import goes away. Matching only on name and arity picks the first overload with that count. That is the same behaviour these copies already had, but it is looser than the exact getDeclaredMethod lookups in SupportJobsTest and ConsentJobsTest, so those probably need a quick check for overloads. Passing a literal null through varargs also needs care.